The screens that list news content and favourites each keep their own copy of the same list-handling code: holding the items, replacing them, appending pages, clearing, and reporting count and items. The copies have already drifted (one exposes its items as a plain List, the other as an ArrayList). Both lists should get the same replace, append and clear behaviour from one place, so a fix to one reaches all of them.

ContentAdapter and FavoriteDataAdapter both extend NiceAdapter and keep a private mItems list. Each has the same setItems, add and clear, with every one calling notifyDataSetChanged, and the same getCount and getItem. They differ in small ways. FavoriteDataAdapter declares its field and getItems as List<CommonData> while still taking ArrayList in setItems and add. ContentAdapter overrides getItemId to return the position, and FavoriteDataAdapter does not, so its id probably comes from NiceAdapter. I want one abstract generic adapter, parameterised by the item type, that sits between NiceAdapter and these two. Each subclass then keeps only its row binding and its own state, such as shouldHideComments. I prefer this to a helper object that both adapters delegate to, because the adapter methods are what screens already call, and inheritance keeps those calls unchanged.

The shared class uses ArrayList throughout, which matches what ContentAdapter has now. FavoriteDataAdapter.getItems then returns ArrayList instead of List. That still fits callers that expect a List, but any code that assigns a List back into it is worth a look. FavoriteDataAdapter also picks up the position-based getItemId, so I should check whether anything relied on its inherited id. A test should show that set, append and clear on either adapter update getCount and getItem the same way as before.